Tidy up the media control screens. Their animation setup code stores the ViewStub and the linear interpolator in throwaway local variables before using them once. This adds noise without clarity. The code should read more directly, with playback and loading animation behaviour unchanged.

In loadPlayingAnimation the code copies videoAnimationStub into a local ViewStub just to call inflate() on it. It also builds a LinearInterpolator in a local only to pass it straight to setInterpolator. The same single-use interpolator local appears in the loading and playing animation setup of the base and non-full activities. These are plain aliases with no reuse, so I can call inflate() on the field directly and pass a new LinearInterpolator inline. Once nothing else here names ViewStub, its import can go too, but I should check the rest of the file before removing it.

Behaviour should not change. inflate() still runs once on the same stub. The existing comment warning that it must not be called twice still applies and stays. Each animation still gets its own interpolator instance. The comments about constant rotation speed stay where they are. A sensible check is that the playing and loading icons still spin at an even speed, and that loadPlayingAnimation still finds media_control_video_imageview in the inflated layout.